The places screen's marker-drawing helper carries a trailing "2" in its name. That suggests an older or alternative version exists and leaves readers unsure which one is current. I want it renamed to a plain, descriptive name, with every caller updated and no change in behaviour. Markers should still be drawn the same way at both icon sizes when the map expands, collapses, loads or receives places.

In PlacesTabActivity, the private method addMarkersToMap2 takes a list of Place and an icon size. It returns early when mMap is null. Its doc comment says it defers marker creation to a later turn of the main thread. It is called in four places: once with size 2 when the map is extended, and with size 1 when the map collapses back (after placeFragment.goToTop()), at the end of initPlaces, and in the !isMapLoaded branch right after mMap.clear(). The "2" suffix gives no meaning and implies a sibling that readers will go looking for. I plan to rename it to addMarkersToMap.

Because the method is private, only this class can call it, so updating the definition and those four call sites is the whole job. I would rather rename it outright than leave a forwarding alias, since nothing outside the class can depend on the old name. Before renaming, I still need to check that no method with the same name and a (List<Place>, int) signature already exists in this class or in BaseLocationActivity. Otherwise the rename could clash or silently pick up a different overload. No logic changes, so the main check is that the project compiles. Beyond that, markers should still appear with the large icons when the map is extended and the small ones otherwise, including after the first map load.